In the agreement dialog's WebView, tapping any link loads the target page inside the same WebView. This includes pages on unrelated domains, even though this WebView has app interfaces exposed to it. Links that leave the agreement page's own domain should open in the system browser instead, and only if something on the device can handle them. Separately, the device-identifier copy action never actually reaches the clipboard, so it needs to work.

Right now `onUrlLoading` in AgreementDialog calls `webView.loadUrl(url)` for every link. Any external site therefore ends up in a WebView that carries our interfaces. I want to compare the host of the requested URL with the host of `webView.getUrl()`. If they match, I keep loading in place. Otherwise I build an ACTION_VIEW intent and start it, but only when `UrlWebViewClient.canHandleIntent` says something can resolve it. That guard matters: without it, a device with no browser would throw on `startActivity`. UrlWebViewClient already uses the same guard for its scheme-based intents.

I chose exact host equality here rather than the subdomain matching that `isUrlAllowed` in WebPageView now does. The dialog has no whitelist, and same-host is the stricter rule. One edge case: if `getUrl()` or the link has no host, `TextUtils.equals` returns false, or true when both are null; a null current URL instead makes `Uri.parse` throw. That case should probably get a look.

The clipboard bug is simpler. The code builds `clipData` from the cached IMEI but never calls `setPrimaryClip`, so I add that call before the UI-thread runnable.

Tests should cover three things: a same-host link stays in the dialog, a cross-host link fires a browser intent only when a resolver exists, and the clipboard holds the copied value afterward.